If the answers tab is opened while signed out, the "login first" toast appears and the dialog closes. After signing in, going back to that tab never loads the list; it stays empty. Showing the tab again once signed in should load the answers.

In loadAnswerDocs, repeat calls return early while loadInProgress is set. The comment there says only that repeat calls are ignored while the flag is set. The signed-out branch is the problem. When checkLoggedIn fails, it only dismisses loadingDialog and never sends a request, yet the flag stays set. Every later call then returns at the guard, so a user who signs in afterwards never gets a load.

The fix is to clear loadInProgress in that else branch, next to the dismiss. It should not be cleared in general, because the early return still has to suppress the pager's repeated calls once a load is under way or done. The test should start signed out, check the login_first toast, sign in, switch to another tab and back, and then expect the shown page to list two titles.